The settings activity no longer builds. It still refers to old names for its base class, the database helper, the notification-access helper and the ad helpers. Many of its view-binding field names do not match the binding class. Its reset dialog and drawer calls use short, unclear method names instead of the standard AlertDialog.Builder and DrawerLayout methods. The activity needs to compile against the current names without changing behaviour: the same rows open the same screens, and the reset dialog offers the same three choices. Sibling settings and weather screens are being brought in line in the same way.

Right now SettingsActivity extends base.BaseActivity and overrides applyTheme. It imports DatabaseHelper, NotificationAccessHelper, and LogTags and NativeAdHelper from an ads package. It reaches its views through binding fields such as menuIcon, desktopLayout, resetLayout, progressBar and nativeTemplateView. The reset dialog is built through calls like builder.s, builder.i, builder.m, builder.k, builder.p, builder.d and builder.a. The drawer is opened with drawerLayout.G(3). None of these names match what the project now provides, so the activity fails to compile. What they do is clear from context and from the comments next to them: title, message, a Cancel button, the "clear all data" button, the "Yes" button, non-cancelable, then create and show.

The fix is to point every reference at the current name. The base class now comes from app.settings, and the theming hook to override is applyThemeColors, so I rename the override and its super call together. Otherwise it stops being an override, and its @Override annotation no longer compiles. The database helper is AppDatabase, the notification helper is NotificationAccess, and the ad helpers live under app.ads. In the dialog, the short calls become setTitle, setMessage, setNeutralButton, setNegativeButton, setPositiveButton, setCancelable(false) and create(). The drawer call becomes openDrawer(3), with the same argument. I keep each button in its current slot so the three choices land where they did.

For the binding, I could rename every field in SettingsBinding to match the activity, or rename every use in the activity to match the binding. The binding's existing naming (rlDesktop, ivMenu, tvSupport, rlActionbar) is the better fit for most fields, so most activity uses move to those names. A handful of names the activity already uses, such as prevIcon, igGamesLine, igGamesLayout, moreAppsLayout, moreToolsLayout, defaultLayout, applyText and the more-tools item layout, are cleaner to keep. For those I rename the fields in the binding instead. This keeps the edit contained. It does mean the binding mixes two naming styles, which is acceptable for now. The divider in MoreAppDescView's binding is now lineDivider, and the native template is nativeTemplateViewMedium.

The ad helper API changed shape as well. loadAd becomes loadOpenAd, isAdReady becomes isOpenAdLoaded, showAdAndProceed becomes showOpenAd, and the gate for the settings native ad is isShowNativeSettings. The callback type is now DismissCallback with onComplete. openSettingsPage now goes through showPopupAd, and onResume calls loadPopupAd where it used to call resumeAds. The last one needs a look: resumeAds may have done more than queue a popup load, so I should confirm nothing else depended on it.

The riskiest spot is the full reset. The old call was getDatabase().clearAll(), and the closest method available now is resetRecentAndCategories. I need to check that it clears the same tables, since a narrower reset would leave stale data behind while reporting success. The reset keeps its separate try blocks, so a database failure still lets the settings, icons and wallpapers reset. The pb progress indicator is still shown first. The notification banner keeps its condition: it stays visible when access is off or the service instance is null.

Beyond compiling, a test should check three things. Each settings row opens its matching SettingsNavigation screen after the popup ad callback. The reset dialog shows the title, message, "Cancel", "Yes, And clear all data" and "Yes", and cannot be dismissed by back or an outside tap. The premium branch hides the games, apps and tools sections and swaps the header and banner backgrounds. A dark-mode check should confirm that applyThemeColors is actually called and tints the menu icon. SettingsDesktop and WeatherActivity need the same base-class and dialog-method updates.